The playlist manager service is harder to read than it needs to be. Null arguments to the error broadcast carry explicit string casts. The default intent category is spelled with its full package name even though the class already uses Intent unqualified. The shared-preferences mode is a bare 0. The stored status goes through a throwaway local before it is parsed. Sibling playlist manager classes are getting the same tidy-up. I want this class to read the same way, and to behave exactly as it does now: same broadcasts, same extras, same stored status.

The service handles load, expand and save actions. When a step fails or is cancelled, it sets a PlaylistStatus and calls broadcastError with a file name and a playlist id. The argument that does not apply is passed as (String) null, and in one branch both are. The broadcasts, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each add android.content.Intent.CATEGORY_DEFAULT with the full package, while the same methods build the intent with a plain new Intent(). storeStatus and the static status reader both open the preferences with mode 0. The reader fetches the "STATUS" string into a local named name and then calls PlaylistStatus.valueOf on it.

None of this is a bug. It is noise that makes the class look different from the ones next to it, which are being cleaned the same way. One is switching to MODE_PRIVATE, one is dropping the null casts, one is shortening java.lang.String to String. I want the same idioms here so the classes can be compared side by side.

The null casts are the one place that needs care. A cast on null matters only when the call would otherwise be ambiguous or would pick a different overload. Before I drop them, I need to confirm that broadcastError has a single two-argument form, probably (String, String). If there were a second overload with a different reference type in either slot, a bare null would either fail to compile or bind to the wrong method. Assuming there is only the one signature, a plain null resolves to the same method and nothing changes at runtime. The same reasoning covers the (null, null) call in the expand error branch.

For the preferences mode I use MODE_PRIVATE rather than a named constant of my own. The class is an IntentService, so it inherits the Context constant. That holds in the static reader too, which calls getSharedPreferences on a passed-in context, because the constant is resolved through the enclosing class's supertypes and not through the instance. The value is 0, so the file is opened exactly as before. CATEGORY_DEFAULT can be written unqualified because Intent is already resolved unqualified in the same statements. Inlining the local in the reader keeps the same default of PlaylistStatus.UNKNOWN.name(). It also keeps the same exposure to valueOf throwing if the stored string is not a valid constant. I am not changing that here, because it is outside the scope of a readability pass.

Going further, for example pulling the long action and extra strings into constants as another sibling class already does, would be a larger edit. I keep this class to the mechanical replacements so every line can be checked as behaviour-preserving. The other playlist manager classes should be looked at for the same patterns, and any that still use a bare 0 or fully qualified Intent should be brought in line.

A test should pin that nothing observable moves. The ERROR broadcast should still carry the status name, and should still include the file name or playlist id only when it is non-null. Each success broadcast should keep its action string and the default category. A status written through storeStatus should read back as the same PlaylistStatus, and UNKNOWN should come back when nothing is stored. A compile check of the broadcastError call sites also confirms that the bare nulls resolve without ambiguity.